The interface that champion tabs implement so they can take over the shared FAB when their page is selected is called ListItem2. The name says nothing about that role and reads like a list-row type. Give it a name that describes its purpose so that the tab fragments and the selection handler read clearly.

Right now GuidesFragment, MyBuildsFragment and MatchupsFragment each implement tabs.ListItem2. Its only member is setupFilterMenu(). The page-selection code in PaddingAction checks whether the fragment at the selected offset is a ListItem2 and, if so, calls setupFilterMenu() on it. The interface's doc comment already says what it is for, which is a champion tab that binds the shared FAB. Only the name is misleading. Renaming it to FilterMenuTab matches its single method and its purpose. I prefer a rename to adding a second interface or a type alias, because an alias would keep the old meaningless name around.

The rename touches the interface declaration in package tabs, the import and supertype list in each of the three fragments, and both the instanceof check and the cast in PaddingAction. These must move together or the build breaks. Behaviour does not change: only the selected tab's fragment gets setupFilterMenu(). Any other references to ListItem2, such as reflection, keep rules or other modules, still need a search.